The VIP center activity still imports helpers such as ContactUtils, AccountSession, ActivityUtils, ImageLoader and AppConfigManager from old short packages, which no longer match where the rest of the app expects them. These imports should point at the current app.sdk and app.cache locations so the screen compiles and matches its sibling activities.

Right now this activity pulls ContactUtils from helper, AccountSession from account, ActivityUtils and ImageLoader from util, and AppConfigManager from config. Other imports in the same block already use the fuller layout: StatusViewHelper from app.sdk.ui.helper, and DensityUtils and ResIds from app.sdk.utils. The classes are being consolidated under those packages, and the other activities and fragments move to the same targets. That puts ContactUtils in app.sdk.ui.helper, AccountSession in app.cache.user, and ActivityUtils, ImageLoader and AppConfigManager in app.sdk.utils. So this file needs the same mapping, or it breaks or falls out of step.

I only touch import lines. Class names and call sites stay the same, so no code in the body needs to change. I leave pay.PayChannels, dialog.PayDialog and the d.b.c.f.dialog imports alone, because nothing here says they are moving. I still need to check that the old packages have no remaining users elsewhere. There is no behavior to test. A clean compile of this activity against the new packages is the check that matters.